The AI tutor chat screen has several small but annoying bugs. Playing a recorded voice more than once leaks media players, and closing the screen leaves one alive. A too-short voice press leaves the recorder open, and the record timer keeps counting from the previous take. When the refresh request fails, the pull-to-refresh spinner never stops. Preloaded Q&A messages appear in the list without the chat view being told to redraw. The regenerate and report buttons on a reply can pick up the wrong previous message once the list has shifted. All of this should behave correctly.

Playback first. `startPlayback` assigns a new `MediaPlayer` to the `mediaPlayer` field every time and never touches the one already there. Tapping play twice leaks the first player. The completion listener also calls stop and release through the field, not through the player that finished. If a second playback has already replaced the field, the first player's completion releases the new one while it is still playing. I will release any existing player before creating a new one, and have the listener act on its own `mp` argument. `finish` only stops recording today. It should also release the player and set the field to null so nothing outlives the activity.

Recording next. When the press is shorter than `MIN_SPEECH_MILLIS`, `stopRecording` shows the "说话时间太短" toast and returns. Its own comment says the recorder is left alone. A fresh recorder is built on each press, so the abandoned one just leaks. Calling `stop()` is not an option here, because the comment further down notes it throws `IllegalStateException` when the recorder never started, and a very short press can hit that. Calling `release()` alone frees it without that risk. Also, `recordSeconds` is never cleared when a new recording starts, so the tick display would continue from the last take. I will reset it to zero when the output file is set, before `setRecordingState(true)`.

The refresh callback dismisses the loading dialog before it checks the result, but `onRefreshDone()` only runs inside the `isDataOk()` branch. On failure the swipe indicator keeps spinning. I will move the call up beside `dismissLoadingDialog()` so both run on every outcome. The duplicated inner `isDataOk()` check is redundant but harmless, and I will leave it.

In the preloaded Q&A path, two `AiTutorBean`s are appended to `messages` and then `scrollToBottom()` runs, but the adapter is never notified. The list can scroll toward rows it does not know about yet. `notifyChatChanged()` should run between the appends and the scroll. I should check that helper does a plain notify and does not scroll on its own.

For the regenerate and report click listeners, the listeners capture `position` from bind time. If messages are inserted or removed above the bubble without a rebind, `position - 1` points at the wrong prompt. Then regenerate resends the wrong text and report submits the wrong pair. Looking the item up with `messages.indexOf(item)` at click time gives its real index. The existing `>= 0` guard still covers an index of 0. If `indexOf` returns -1 because the item is gone, `current - 1` is negative and the prompt falls back to an empty string rather than crashing. `indexOf` uses `equals`, so I should check that `AiTutorBean` does not override it in a way that matches a different bubble with the same content.

For tests, I want to pin down several things. Two plays in a row should leave exactly one live player. Finishing the activity should release the player. A press under 2000 ms should release the recorder and upload nothing. A new recording should start its counter at zero. A failed refresh should stop the spinner. Preloaded Q&A should render both rows. After inserting a message above an existing reply, regenerate and report on that reply should use the message directly before it.